When a timed test runs out, the automatic check of the current question can run off the main thread. It may then touch views from the wrong thread and crash or misbehave. Timing out should grade the test reliably on the main thread.

The finish listener is attached inside TestLoadThread, a background Thread, for every study type. Only a started timer can reach it, and the timer is started only when TYPE is TEST. When it fires, onFinish calls activity.index.check() directly. The callback probably arrives on the timer's own thread or this loader thread. check() works on the question pages and views, so it must not run there. I will keep the listener and call but wrap the call in activity.handler.post, so check() always runs on the main looper whatever thread the timer uses. Changing TimerTextView so it always calls back on the main thread would also work. Posting here is narrower, and the comment can say the check runs on the main thread.

Listener registration also becomes an assignment to onTimeFinish in place of setOnTimeFinish. This probably matches a property on TimerTextView, which still needs a look. I also need to confirm that activity.handler exists, is bound to the main looper, and is ready before this thread runs. A test should start a TEST-type TestActivity, force the timer to finish, idle the main looper, and assert that check() ran on the main thread without error.